The hotel list screen misbehaves in several ways. Tapping confirm on the location or price filter can crash when nothing valid is pending. Cancelling the price popup leaves a half-made choice that a later confirm applies. A failed page load, especially a network error, can block further loading or skip a page. Returning to the screen shows an empty list even though results are held. The broadcast receiver is never unregistered, and a broadcast-driven level switch leaves the popup's selection stale. The screen should keep filters, paging and list contents consistent and stop crashing.

The location confirm handler copies the pending area and level into the confirmed fields and then reads mAreaInfo.getId() and mHotelInfo.getValue() to build selectParams. Those reads sit outside the null check used for the label text, so if either pending selection is null, confirm throws. That happens when the config file is missing or when setMulTxt finds no entry at the chosen spot. The price confirm has the same weakness with mHotelTableInfo_ and mPriceTableInfo_. I'll guard both handlers on entry: if a pending selection is missing, hide that popup and return. Nothing usable is pending, so leaving the applied filter as it is seems right. Rebuilding a default selection would mean guessing at lists that may be empty.

The price popup's closing callback, the one that clears isPriceHeadCancel, resets the pressed rows to tPosition and tpricePosition when isTableCheck is set. It does not reset the pending info objects or the live tablePosition and pricePosition. So if the user browses rows, cancels, and reopens the popup, the pending values still hold the abandoned choice, and the next confirm would apply it. In that callback I'll copy the confirmed info back into the pending fields. When isTableCheck is set, I'll also write the confirmed positions back into the live ones. I'll keep the restore of the live positions behind isTableCheck, as the existing setPress calls are, so a first-time cancel changes nothing.

For paging, onError clears isLoading but onNetWorkError does not. After one network failure, the isLoading flag probably stays set and blocks every later request. Also, pageIndex was probably incremented before a load-more request, so a failure would skip that page on the next try. Both failure paths will clear isLoading and, when isLoad is true, step pageIndex back by one. I'm assuming isLoad marks the load-more path and that the increment happens there. That still needs a look before I rely on it.

The view setup creates a fresh HotelListAdapter with null data each time. When the view is recreated, for example after returning to the tab, mList may still hold results while the list shows nothing. If mList is non-null, I'll hand it to the adapter right away. The receiver registered in initbroadCast has no unregister. Since initbroadCast probably runs each time the view is built, I'll unregister in onDestroyView to pair with it. A second register without that would likely leak or double-deliver.

The fragmentSwitch receiver calls updateDataView with a level index. That only rewrites selectParams to area "0" and the given level, so the popup's positions and info objects still describe the old choice. updateDataView will now set the confirmed and pending area positions to 0, and the hotel positions to i. It will also set mAreaInfo and mAreaInfo_ from entry 0 if AreaLists is non-empty, and the level info from hotelListInfo at i if i is within its size. Those bounds checks matter because both lists stay empty without the config file. A missing "index" extra still makes message null and throws in onReceive. I'll describe the receiver's new behaviour accurately in its comment.

Tests should pin down the following. Confirm with null pending selections in either popup must not throw and must leave selectParams unchanged. Cancelling the price popup after browsing, then confirming, must apply the earlier confirmed choice. A network error during load-more must allow a retry of the same page. Recreating the view must show the held list. Destroying the view must not leave the receiver registered. A broadcast with index "2" must leave the popup's pending and confirmed level at position 2, and at area 0 when area data exists.